The industry-source screen is written against helper, client and picker types whose names say nothing about what they do. Calls like `z_2.e(...).b(...)`, `response.g.f()` and picker fields `o`, `a`, `s` hide request dispatch, body reading and picker configuration. The screen also no longer matches the shared classes it depends on: area entities, province/city data accessors, the tip dialog, the customer-service launcher and the HTTP client provider have all been renamed or moved. I want this activity on the standard, readable HTTP, JSON and options-picker APIs, consistent with those shared classes, so it builds and behaves as before.

Today each network method (`AddSearchRecord`, `GetAreaList`, `GetIndustryList`) builds a fresh client with `new x()`. It assembles a form request through `FormBodyRequests` or `EncodedFormRequests`, dispatches it with `z_2.e(client, request, false).b(...)` and reads the body with `response.g.f()`. JSON rows become entities through `new i_2()` and `b(Class, String)`, and fields are tagged with `@k5.b_2`. The area picker is a `k2.a_2` whose single-letter fields carry the context, the listener, colours, line spacing, looping and text size. These names are unclear. The sibling activities now use `OkHttpClient`, `FormBody`, `Callback`, `Gson` and the bigkoo `OptionsPickerView`, and `MapSourceActivity` now exposes `ProvinceEntity` rather than `Entity0`. So this file has to move with them.

For networking I take the client from `HttpClientProvider.getClient()` in `app.network` instead of constructing one per call. That is what the sibling screens do, and it avoids a new connection pool per request. The cache setup follows the same idea. Rather than a bare `x.b_2`, I derive a builder with `newBuilder()` from the shared client and set read and write timeouts of 50 seconds, a connect timeout of 40 seconds and a `Cache` of 1024 * 1024 * 10 bytes on the external cache dir. I map the old `b`, `e` and `c` calls in that order. The old `builder.k = null` has no clear counterpart, so I drop it. The search-record request currently adds `session_id` through an unclear `b_2.d` call. I write it explicitly from `SessionCache.getInstance().getSessionId()`, which I believe is what that call did; that needs a quick confirmation. The request builders become `RequestBuilderHelper` and `RequestBodyHelper` with the same argument shapes, and dispatch becomes `newCall(request).enqueue(...)`.

The JSON parsing switches to `Gson.fromJson(String, Class)`. Its argument order is the reverse of the old `b(Class, String)`, so each call site needs care. Field annotations become `@SerializedName` with the same keys ("name", "code", "sort", "is_select", "gatherfirm_id", "create_time"). For the picker I build a `PickerOptions` of the options type and set its fields by name:
- `textColorOut` 0xFF888888
- `textColorCenter` 0xFF000000
- `lineSpacingMultiplier` 3f
- `cyclic1` true
- `textSizeContent` 13

Then I call `setPicker`, `setSelectOptions` and `show`. The select-change callback should hide the soft keyboard, which now lives in `KeyboardUtils.hideSoftInput`.

Other renames follow the shared classes:
- `ProvinceCityData` uses `getCity`/`setCity` and `getArea`/`setArea`.
- `TipDialog` uses `setMessage`, `setSureText`, `setMessageSize` and `showSureOnly`.
- `CustomerServiceLauncher` comes from the `support` package.

I should check that `showSureOnly` gives the same single-button layout the old `updateLayout` produced on the session-expired dialog.

Edge cases stay as they are, and I don't want to widen this change. `getExternalCacheDir()` can still return null and is dereferenced; the existing comment documents that requirement. `response.body()` is read without a null check, as before. The picker still returns early when `options1Items` is empty. The nested `Entity1` class and the unused `AreaEntity` built in `GetAreaList` keep their current behaviour.

A test should parse a sample industry payload through `parserResponse` and confirm every annotated field lands. It should do the same for `parserResponse0` with a nested province/city/area tree. It should check that `GetAreaList` produces parallel option lists whose indices line up with `areaDatas`, including the empty-area fallback to "". It should check that preselection finds the right `select1`/`select2`/`select3` for a known province, city and district. It should also confirm that the add-record request carries `session_id` and `keywords` as form fields.